The focus-state field in ChooseFButton is spelled "focuzed", as is the Focus interface parameter and the matching fields in the other buttons. The misspelling makes the code harder to read and search. It should read "focused" everywhere, and drawing behaviour must stay the same.

ChooseFButton keeps a private boolean named focuzed. focusChanged sets it from hasFocus and then invalidates. The draw code reads it twice. It picks the front image when focused, and it shows the "<" and ">" arrows only while focused, with "<" depending on cIndex>0. The name is a misspelling, and the same one appears in the Focus interface parameter and in FButton, ImageButton1 and ImageButton2. A rename limited to this class would leave the codebase inconsistent, so I am renaming across all of them together.

This is a pure rename of a private field and a parameter name. Interface parameter names do not bind implementations, so nothing outside compiles differently. I need to catch every use, and here that means the write in focusChanged and both checks in the draw code. I'll search the project for any leftover "focuzed" afterwards. A test could assert that focusChanged(true) still draws the front image and the arrows, and that focusChanged(false) draws neither. While I am in these files, I am also dropping some redundant "== true" comparisons and casts.